The request callbacks get their host Activity by calling a method named `requestPermissions()`. That name suggests a permission request, not a plain lookup. Anyone reading the callbacks can't tell whether stopping the spinner or showing a toast has side effects. The callbacks should get the Activity through an accessor whose name says exactly that, with no change to what users see.

Every callback I'm touching follows the same pattern. `ActivitiesListCallback`, the normal-task and knowledge/JSP class callbacks, and the mine-info callbacks all pass `x.requestPermissions()` as the context. They pass it to `LoadingProgressHelper.stopLoadingActivity` and to the `ToastUtils2` toasts in both `onSuccess` and `onFailure`. It is unclear why the accessor carries that name. Read cold, it looks like each network response could trigger a permission prompt.

I'll switch every call site to `getActivity()`, so the call says what it returns. I'll do that rather than comment the old name or pass a Context through each callback's constructor. Changing the constructors would touch every request site, while this keeps the change to call sites. The owners, and any other callers of the old name, still need a look so that everything resolves to the same Activity. Only the accessor changes, so the rest should behave as before. That covers the refresh and load-more stops and the order in which the spinner clears before parsing.

If `getActivity()` can return null once the owner is gone, that is probably no different from today. A test should confirm that each callback still stops loading on the owning Activity on success, and stops loading and toasts on it on a failed result, on a parse error and on failure. A build check should confirm that no caller still uses `requestPermissions()` this way.